The lucky-gift rank record adapter takes its list of win records under a field called `imageUrls`. That name is misleading. The list holds whole win records: avatar icon, gift image, multiple, nickname and award amount. It is not a list of image URLs. Anyone reading onBindViewHolder or getItemCount has to work out what the collection really is. Please give the field a name that matches what it holds. Nothing users see should change: the wrap-around scrolling, the text colours for dark mode and the bound fields must all stay as they are.

Today the adapter's constructor takes a `List<LuckyGiftWinRecordEntity>` and calls it `imageUrls`. Every use in the class treats it as a list of records. onBindViewHolder reads `icon`, `giftImg`, `awardMultiple`, `nickname` and `awardNum` from `imageUrls[position % imageUrls.size]`. getItemCount returns `Int.MAX_VALUE` when there are more than three entries, and the list size otherwise. The name probably dates from when the list held only images. It now hides the real type and makes the indexing code read oddly.

I'll rename the constructor property to `records` and change each reference to it. That means the `isNotEmpty` guard, the five indexed lookups, and both uses in getItemCount: the size check and the returned size. It is a plain rename. The non-empty guard still protects the modulo from a size of zero. The wrap-around through `position % records.size` stays the same, and so does the cutoff of more than three records. I'm not pulling the repeated `records[position % records.size]` into a single local here. That would be a nice cleanup, but it would change more than the naming, so I'll leave it for a separate pass. Callers pass this parameter by position unless one uses a named argument. I still need to check whether any call site writes `imageUrls =` and update it if so.

No behaviour changes, so existing tests should pass as they are. Any test still worth having should check the count: at most three records gives exactly their count, and four or more gives `Int.MAX_VALUE`. It should also check that a position past the list size binds the record at `position % size`.